The calendar grid code uses unclear local names that hide their purpose. In the grid view these are the per-column view variable `rescolumnView` and the current-time calendar `nn`. In the column view they are the interval-packing list `array` and the row parameter `oldIndex`. The code should read clearly, with each variable named after its role, so maintainers can follow the layout and scrolling logic. Behaviour must not change.

In `createColumns`, each `ColumnCustomView` is held in `rescolumnView`. That name reads like a leftover "res" prefix and is simply the column's view, so I'll call it `columnView`. In the scroll code, `nn` holds `Calendar.getInstance()` and feeds `positionByTime` to place the current hour and minute a third of the way down the view. `now` says that directly. These are purely local renames. The lambda assigned to `startDragging` and the scroll arithmetic (`- height / 3`, the `yPosition == -1` check) stay exactly as they are.

The same cleanup applies to the column view. `array` in `calcCells` and `createCellEvent` stores the end y of the last cell in each greedy packing column, so `columnEnds` fits, and the explanatory comment that names it needs the same update. `selectCreationCell(oldIndex)` takes a plain row index, so `index` is better. `createCellEvent` is internal, so I should check whether any callers or tests pass that argument by name. A simple rename keeps the risk low. The existing tests should pass unchanged, since packing, numColumns and the scroll position are unaffected.